The field in pay_req that holds the "key" extra is called checksm. The same name is used in many other activities. The name suggests a checksum, but the value is the username that gets posted as the "username" form field. This misleads anyone who reads or changes these screens. Across the app, the field should have a name that says what it really holds. Behaviour must not change.

In pay_req, onCreate reads the "key" extra into checksm. Both Volley requests then put that value under "username" in getParams. The second request also sends amt, mode and bank_idstr. Nothing computes or checks a checksum. The name simply doesn't match how the value is used. I'm renaming the field to userKey. That name keeps the link to the "key" extra it comes from and drops the wrong hint about checksums. Adding a comment or leaving the name alone would keep the confusion in every getParams. Changing the extra's name to "username" would mean touching every caller's putExtra, so the extra stays "key".

The same field appears in stockreport, adduser, check_status, ledger, mrdetail, comission, purchase and user_list. I'll rename it there too, so the whole codebase uses one name. In mrdetail it is forwarded to beneficiary with putExtra("key", ...). Other activities probably have the same field and still need a look. This is a pure rename. The form field names, the extra keys and the null-extras crash path all stay the same. A test should confirm that each request still posts "username" equal to the "key" extra.